In the sub-category ad listings, only the first page of results gets its list type. Rows loaded when the user scrolls for more leave it unset, so ads on later pages can look or behave differently from the same kind of ad on page one. Every page should carry the list type the server sends.

In this activity, the task that builds the first page reads "list_type" from each JSON row into listType. A comment next to that read says only the first-page task does this and that rows added by ShowListingAdMoreItem do not set it. The other loop here parses image, product_id and date_modified the same way, but it never reads list_type and never calls model.setList_type. Models built in that loop probably keep whatever default ModelSubCategryAdsDetail has, so later pages lose the value. The fix follows the first-page path. In the other loop I read c.getString("list_type") into listType and call model.setList_type(listType) before the image is set. Then the comment no longer holds, so I delete it.

I am not adding a shared parser here. The same gap exists in the other sub-category activities, and each of them gets the same local fix. Like the first-page read, getString throws if a row has no "list_type", which is probably acceptable because page one already depends on that key. A test should load a second page and check that its models carry the server's list_type, not the default.